The J13/J16 themed-frame journey test does not follow the path a user takes. It opens the product, pushes ThemeDetailsFragment by hand with hard-coded theme and product ids, clicks views directly, and then only checks the caption text. A real user instead taps the product's Create now, picks a theme in the chooser and starts from its preview. The test should walk that same path. It should tap the controls the way a user does, and it should also confirm that the uploaded photo actually appears in the themed frame. Without that check, the editor could be missing the photo and the test would still pass.

Right now `themeDetailsCreateNowOpensTheChooser` starts from `ProductDetailsFragmentTest.openProduct("framed_prints_style1_8x8")`. It then injects a `ThemeDetailsFragment` through `FragmentUtilKt.showFragmentWithOptions`, using the literal ids "17", "303" and "gallery-frame", and clicks `btnCreateNow`. That skips the product's own Create now and the theme chooser, which are the screens a user actually sees. A comment in the test says it starts at the theme's product instead of home because the home banner pager would not lay out. After the photo upload, the test checks only that "Goa 2026" shows up in the frame's texts. It never checks that the photo was drawn.

I plan to open the chooser the way the product does. The notebook test needs the same route: product, Create now, theme chosen in the chooser, Start on its preview. So I'll use the shared helper `ProductDetailsFragmentTest.startThemed(...)` from that other test class. It takes the product slug, the product's name ("Designer Frame 8x8") and the theme's name ("Gallery Frame"). Matching by visible names rather than ids keeps the test tied to what a user reads. It also removes the hard-coded ids, which never proved anything about the real flow. Once the helper returns, the top fragment should already be `ChoosePhotoOtherPhotobookFragment`, so I no longer need a separate theme-details screenshot.

Clicks should go through `Screens.tap` instead of `performClick`. The other editor tests are moving the same way. A tap probably respects visibility and enablement the way a finger would, so it catches buttons that are present but not usable. I'll also look up `ll_add` from the top fragment's view rather than `activity.findViewById`. A fragment further down the back stack could still hold a view with the same id, and I want the one the user sees.

To show the photo is really there, I'll call `FramedPrintsFragmentTest.assertPhotoDrawn` on the themed editor's view with `Color.rgb(180, 120, 60)`. That is the colour the test already uploads as "a.jpg" through `PrintsEditPageFragmentTest.upload`, so a drawn pixel of that colour ties the frame back to the upload. Drawing a real bitmap on the JVM needs image decoding in place. That is why the setup calls `HomeFragmentTest.picturesOnTheJvm()` right after starting the server. I'll take the J16 screenshot with `HomeFragmentTest.shot` so it shows the decoded picture. I still need to confirm that helper's signature matches the local `shot`.

One edge case is the caption dialog. It opens by itself as the editor appears, so I'll keep waiting with `Screens.waitUntil` until a dialog holding `etAddCaption` exists, and then tap its `btnAdd`. Another is that `startThemed` probably leaves an activity behind. The calendar and notebook tests call `ProductDetailsFragmentTest.closeActivity()` in their `@After`, so I should check whether this test's teardown needs the same call. I'll rename the test to `createNowGoesThroughTheChooserToTheThemedFrame` and update the class comment to match.

The test should pin down five things. The product's Create now goes through the chooser to the photo screen. The add button opens `PhotoPickerActivity`. The upload lands in a `ThemedFramedPrintsFragment`. The typed caption is shown. The photo is drawn in the colour that was uploaded.